Some screens want to reuse the sort pop, but today it can only report a pick by posting a sort event, so these screens cannot receive the picked type directly. They also call it by names it lacks: show or showPop with a count, and updateSelected to mark the current sort without opening the pop. They cannot read back the last pick either. The pop should support this, and existing screens should keep working unchanged.

Right now, `onItemClick` casts the clicked row to a `Type` and turns its sort key into a posted event. "isOver" is always posted as AUCTION_BRAND_SORT_LEACH, whatever the event type, and `getSort` is assumed non-null. For a screen that only wants the chosen type, that is a broadcast it would have to filter. I give the pop an optional listener. When one is set, the click hands the type to it, dismisses the pop and returns before any event is built. With no listener, the existing event path runs as before, so current users see no change. In both paths I store the clicked type in `selectedType`, so it stays null until the first pick. Because the listener branch returns before `getSort` is read, that path does not need a non-null sort, but the old branch still does.

The new screens call `show(anchor, sort, auctionNum)`, `showPop` and `updateSelected`. I forward these to the existing `showAtView` and `setSort` rather than rename anything. The rows do not display `auctionNum`, so I accept it and ignore it. The identification dialog gets the same alias treatment for the publishing screens.

Tests should check three things. With a listener set, a click delivers the exact type, dismisses the pop and posts nothing. Without a listener, the events posted are the same as before. `updateSelected` marks the row without showing the pop.